Compose lambdas and callbacks across the app currently return the Unit value through an unclearly named holder, `c6.y_2.a`, and do not use Kotlin's own `Unit.INSTANCE`. A reader cannot tell that these invoke methods just return Unit, and every file depends on that odd class for no real reason. The wanted outcome is that these invoke methods return or hold `kotlin.Unit.INSTANCE` directly, so intent is obvious. Behaviour does not change.

In this image-content lambda, `invoke` has two branches. One draws a full-width rounded `BoxKt.Box` and the other calls `c0.c` with `ComposeLambdas.ERROR_CONTENT`. Each branch returns `y_2.a`, both early after `skipToGroupEnd()` when the composer is skipping and at the end. Other lambdas elsewhere store `c6.y_2.a` in a local typed as `kotlin.Unit` or `Object`. So `y_2.a` is clearly used as the Unit singleton, but its name does not say so.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in all four places. Once nothing else uses `c6.y_2`, I drop that import. I considered renaming or wrapping `y_2`, but that keeps an extra indirection over a value Kotlin already provides. The callers only receive an `Object` from `Function4.invoke`, and probably only care that it is Unit. The same substitution has to happen in the other lambda classes, in both forms: the direct `return c6.y_2.a` and the `unit` locals. The `ConnectionDisconnector` class comment also needs updating, because it names the old return value.

The edge case is whether `y_2.a` is really the same object as `Unit.INSTANCE`. The locals typed `kotlin.Unit` suggest it is at least a Unit, but I still need to check that nothing compares by identity against `y_2.a` before relying on that. A test should invoke each branch, including the skipping path, and assert that the result is `Unit.INSTANCE`.